The multiplier label drawn at the top of the screen shows wrong values when the fractional part is below ten. A counter of 205 appears as "x2.5" instead of "x2.05", and 200 appears as "x2.0" instead of "x2.00". The value 2.05 therefore reads as 2.50 and is mistaken for a much larger multiplier. The label should always show exactly two digits after the decimal point. The fix is needed in both places that draw this label.

The code builds the label by joining "x", the integer result of jumpCount / 100, a dot, and jumpCount % 100. The comment says the counter holds hundredths, so 250 should read "x2.50". The remainder is an int converted straight to a string, so values from 0 to 9 come out as a single digit with no leading zero. That makes 205 look like 2.5, so the decimal is wrong and not just missing a padding character. The same expression appears twice in each of two drawing blocks, because the text is drawn twice one pixel apart for a shadow. That makes four call sites in total, and all of them have to change the same way.

To get two digits I add 100 to the remainder, convert the sum to a string, and drop its first character. The remainder plus 100 always lies between 100 and 199, so the result is always exactly two digits. This keeps the fix to one expression inside each existing concatenation. It needs no helper and no formatting call, and it leaves the Renderer.drawText arguments, positions and colours as they are. Using String.format would also work, but it would be heavier for code that runs every frame. A conditional that adds a "0" would make each of the four calls longer and harder to read.

One edge case: if jumpCount could ever be negative, the remainder would be negative and the zero padding would be wrong. The counter is probably never negative, but that still needs a look. A test should check that 205 gives "x2.05", 200 gives "x2.00", 250 gives "x2.50", and 1999 gives "x19.99".